The upgrade panel's button callbacks still use the old panel listener, with its own method names for the four directions and Ok. Other views, including the new download-manager rows, uninstall buttons and the tip's close button, handle keys through one shared key-action interface. I want every button callback on that common contract, so key dispatch is uniform and one focus-handling path can drive all of them.

Today UpgradeDownloadCallback implements PanelListener and overrides onUp, onDown, onLeft, onRight and onOk. Up, down and left do nothing. onRight turns off animation on nextUpdateButton and swaps the two buttons back by setting updateButton to centerX and nextUpdateButton to finishX. onOk sets mustUpdate so the panel cannot be closed. It then looks up any existing DownloadTask whose game_id matches downloadId and deletes it through DebugLog.deleteRecord before building a fresh DownloadInfo. Its siblings, UpgradeCancelCallback and UpgradeInstallCallback, are moving to the shared interface at the same time. If this class stays on PanelListener, the upgrade view is left with two key vocabularies.

I'll move the class onto the shared interface and rename the overrides to moveUp, moveDown, moveLeft, moveRight and confirm, keeping each body as it is. I won't add an adapter that maps old names to new ones, because that would keep the split alive. The stale-record cleanup switches to DebugLog's deletion helper that is named specifically for download tasks. I still need to confirm that helper removes the same row the old one did. Whatever dispatches keys to these callbacks also has to call the new method names, and that needs a look. A test should check that moving right restores the button positions. It should also check that confirming deletes an existing record for downloadId before the new download starts, and deletes nothing when there is no such record.